Several screen transitions that a script picks with `#wipe` stop before the new picture is fully on screen. Some blind wipes end after their first step. Others never get a mask. The vertical shutter stops one step early. A scene can therefore keep strips or regions of the old picture after the wipe is over. Every wipe name the script language accepts should finish on the complete new picture, whether that is a plain colour, a scrolled part of a large background, or the picture back in place after a shake. A test should cover the whole wipe table so this stays true.

In the canvas's wipe stepping, several branches reach their end state at the wrong time. In the branch just before modes 7 and 8, `wipe.mode = 0` runs every time, not only once the counter runs out, so that wipe stops after its first step. In the mode 7/8 vertical blind branch, the reset sits inside the `counter < WipeVBlindPitch` block with no `invalidate()`, so it also quits after one strip and may never redraw. The vertical shutter's last step checks `counter <= WipeVShutterCountMax`, which is probably one short of drawing the final pair of strips. In the mask setup, only mode 19 gets a mask name (`maskcirclein`). Modes 20 to 22 are remapped after the mask loads, yet none of them names one. In the mask setup I plan to give them `maskcircleout`, `maskrrotate` and `masklrotate`, and in the stepping to make the reset an else of the counter check in both blind branches with an `invalidate()` on each step, and extend the shutter bound by one.

I would rather not test each mode separately. The bugs follow one pattern: a wipe that ends early or draws nothing leaves old pixels behind. So one test walks every name in the wipe table. It uses a script with a `#wipe`, a wait and a page break per entry, then samples the screen after each one. For most names I alternate `#bgc red` and `#bgc blue`. That way the new picture always differs from the old, and any leftover strip fails the check.

The scroll and shake wipes need a picture bigger than the canvas. I draw a 1536×864 bitmap split into red, green, blue and white quarters and store it as `quad.jpg` through `GameData.putPack`. I set it with `#bg quad` before the first scroll. After `scrollup 16`, `scrolldown 16`, `scrollleft 16` and `scrollright 16`, the visible quarter should be blue, red, green and red in turn. The six shakes follow with no new background, so they must settle back on red with the picture in place. Whether these colours line up depends on how each scroll picks its start offset. I will check that against the scroll code and not assume it.

For edge cases, I compress the picture as JPEG at quality 90, so the comparison has to rely on the existing `color` helper to absorb small compression noise. I sample every 93 pixels across x below 768 and every 37 pixels down y below 285, starting at 3 to keep away from the edges. I skip the box where x is at least 520 and y is at most 60, since probably some overlay sits there.

What the test must pin down is the end state of each name, with the name and coordinates in the failure message. Then a regression in one wipe points straight at it, and the animation frames in between stay free to change.